The intent-launching observer still depends on a home-grown lifecycle layer instead of AndroidX lifecycle types, so it cannot be registered on the AndroidX live data the view models now expose. It should work as a standard AndroidX observer owned by a standard lifecycle owner, and keep its start-then-clear behaviour.

IntentLauncherObserver currently implements the custom lifecycle.ValueObserver, takes a lifecycle.LifecycleHost as its context, and carries a type parameter T that it never uses. Each non-null Intent it receives is started, and then it writes null back through the view model's getStartIntent() so the same Intent is not launched twice. The view model now probably exposes this value as AndroidX live data under the name getIntentLiveData(), and the sibling observers (SnackbarObserver, PageLoadObserver) are moving to androidx.lifecycle.Observer<Object> as well. That makes the custom types the odd ones out.

I am switching to Observer<Object> with a LifecycleOwner context and dropping the unused generic. I am not wrapping the old interface in an adapter, because that would keep two lifecycle abstractions alive. The null reset still has to come back as a no-op delivery. Construction sites that pass a LifecycleHost or name IntentLauncherObserver<...> need updating. A test should check that a posted Intent starts exactly once and that the value then reads null.